The sign-in composables, and the sign-up and password-field screens beside them, talk to the Compose runtime through short, meaningless names: group starts, change checks, remembered-value reads, node creation and setter calls all look like single letters or numbered classes. Nobody can tell what these functions do, review them, or change the layout safely. I want these screens written against the real Compose runtime and layout API names, so that starting and ending groups, checking changes, remembering values and emitting the column node read as what they are. Rendering and recomposition must not change.

Right now signInForm, forgotPasswordButton and the preview entry point drive ComposerImpl through calls like g0, g, i, U, k, R, p0, X, v, i0, S, l, s0 and q(true). The column layout is built through a0_2.a with m_2.c and c2.d_2.w. Each node property is then applied through p_2.z, p_2.s and p_2.w, using androidx.compose.ui.node.d_2 fields. The static lambdas are plain constructions of androidx.compose.runtime.internal.a_2. The comments already explain what these calls mean, for example the bit layout of dirty and the 0x492 mask. The code itself does not show it.

The fix is to map each call to the runtime method it stands for. That gives startRestartGroup/endRestartGroup, changed/changedInstance, consume, rememberedValue/updateRememberedValue and skipToGroupEnd. It gives startReusableNode, getInserting, createNode/useNode and endNode. The layout goes through ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, getCompoundKeyHash, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier. The ComposeUiNode.Companion setters replace the d_2 fields. For the static lambdas, ComposableLambdaKt.composableLambdaInstance keeps the same keys and tracking flag. The preview's content lambda goes through rememberComposableLambda, tracked, with the usual 54 flags.

Some things have no public Java-friendly form: the inline skip check, the Updater set calls, fillMaxSize/fillMaxWidth and the padding overloads with default masks. I don't want every file re-deriving them. So I'll put small static helpers in one shared bridge class, ComposeJava. The sign-up, password-field and other screens need the same helpers, and they are being converted alongside this one, so a shared place pays off right away. The other path the code suggests is to keep calling the opaque helpers and just rename locals. That would leave the real meaning still hidden behind k0.o_2 and p_2, so I'm not taking it.

Some edge cases need care. The dirty-bit arithmetic and masks (0x493/0x492, 0x13/0x12, the shifts passed to LinkButton) must stay byte-for-byte. So must the propsFlags == 0x4 test that invalidates the FocusClearAction instances. The remember pattern keeps comparing against the empty sentinel, now read from Composer.Companion. The old node setup made four updater calls plus a key-hash call. The new sequence sets the measure policy, the composition locals, the key hash through a setInt helper, and the modifier. I still need to check that the helper applying the compound key hash also covers what p_2.w did with d_2.k, so the node's key hash is applied the same way on insert and on reuse. endNode must still pair with startReusableNode. endRestartGroup must still return the scope that gets the restart lambda.

I'm keeping the scope narrow on purpose. Calls such as e0.g_2.t for scrolling, j3.o_2.a for semantics, u0_2.A for test tags, k60.h_2.a0 for strings, k0.o_2.D and the weight spacer stay as they are for now. The same mapping has to land in the sign-up content, the password-field components and the other screens. I'll also check that every caller of these functions still passes Composer and Modifier types that fit the new signatures.

For tests, the first bar is that everything compiles against the real runtime. Beyond that, a Compose UI test should render signInForm and find the SignInEmailTextField, SignInPasswordTextField and SignInScreen tags. It should check that the password action and the sign-in button each call signIn only when it is non-null, and that focus is cleared. It should also check that recomposing with equal props skips the body, and that changing props rebuilds the remembered actions.